The lifecycle reference declarations still carry opaque names, ak1 for the Lifecycle.Event holder and o03 for the LifecycleObserver subtype. ProcessLifecycle and SessionObserver read poorly as a result. These two declarations need descriptive names, with every reference updated and behaviour left unchanged.

In this file, ak1 is an object exposing ON_RESUME as a @JvmField that aliases Lifecycle.Event.ON_RESUME, and ProcessLifecycle reads it on the first resume. o03 is an empty interface extending LifecycleObserver, and SessionObserver implements it. The KDoc comments already say what each one is, but the names say nothing, so callers like registry.f(ak1.ON_RESUME) are hard to follow. I am renaming them to LifecycleEventRef and SessionLifecycleObserver to match the existing naming style in this file, such as LifecycleRegistryRef and SessionOwnerRef.

This is a pure rename. The @JvmField on ON_RESUME stays, so Java callers keep static field access, and the interface gains no members. The Java sides also have to change: ProcessLifecycle's ON_RESUME reference and SessionObserver's implements clause. Other files may also mention the old names, so that still needs a search. There is no new behaviour to test. A compile, plus an existing check that the first resume still dispatches ON_RESUME, is enough.